The call screen leaves its listener for `android.intent.action.PHONE_STATE` registered when it closes before the call ends on its own, for example on no internet or a room-details error. Every early-closed screen leaks a receiver. The screen should always drop it when it closes.

The call screen registers a receiver for phone-state broadcasts so it can react to incoming calls. It probably only unregisters that receiver on the call's own end path. When the fragment is torn down for another reason, such as no internet or a room-details error, nothing removes it, so it stays registered on the application. Tying the unregister to the fragment's own teardown is more robust than adding cleanup to each error branch, because every way of closing the screen then goes through it. The unregister must also cope with the receiver already being gone, so that the normal end-of-call path and teardown together don't fail twice.

A Robolectric test in `SdkCallJobsTest` should pin this down. It opens the screen via `callScreen()` and counts the application's registered receivers whose filter has the PHONE_STATE action, expecting exactly 1. It then removes the fragment through its `parentFragmentManager` with `commitNow` and expects 0. This follows the existing test that checks the home screen drops its download receiver.